The area/year picker dialog is built once, with whatever activity was current the first time, and then reused forever. After that activity is destroyed or replaced (for example, recreated on rotation or relaunch), the picker stays tied to the old activity and cannot show properly on the new screen. The picker should always open on the activity the user is currently in.

Today `dialog` is built only when it is null, using `currentActivity!!` and the area list, and every later call reuses that same `AreaSelectDialog`. Listeners are set again on each call so the promise is current, but the window context never changes. The surrounding block probably runs with the current activity as `this`. Once that activity goes away, the cached dialog still points at it. I plan to remember which activity the dialog was built with, in a private `dialogActivity` field. When it differs from the current one, by reference (`!==`), I rebuild the dialog with `this` and the current `areaList`.

Rebuilding on every call would be simpler, but it throws away the reuse the code is meant to keep. Keying the cache on the activity keeps that reuse within one screen. One cost is that the module keeps a strong reference to the last activity until the next call. The cached dialog already holds it, so nothing new is kept alive, but it is probably worth a look. A test should show the picker, recreate the activity and show it again. It should check that the dialog is a new instance on the new activity, and that two calls on one activity share the same instance.